When a chapter list is paged, the first page handed to the paging callback changes after the fact. In a book with 22 chapters, the first load delivers 20. When the next page arrives, the first page suddenly holds more items, because the later chapters end up in it too. Each page given to the callback should stay exactly as it was when it was delivered, so the list does not show chapters twice or miscount them.

In ChapterDataSource, both ways of loading the first page pass the live loadedChapters list straight to the callback. When it loads from memory, loadInitial hands over loadedChapters with pageSize equal to its size. When it loads over the network, LoadInitialSuccessConsumer sets chapters to dataSource.loadedChapters and passes that. Later pages are appended to loadedChapters, so the object the paging library already holds as page one keeps growing. In the test book B1006 with 22 chapters, page one would go from 20 items to 22 after loadAfter, while the second page separately carries the remaining 2.

The simplest fix is to hand the callback a snapshot, a new ArrayList copied from loadedChapters, in both places. I keep loadedChapters as the running cache that loadAfter appends to. Changing how loadAfter appends would touch more of the caching logic. Sizes are read before or from the copy, so loadCount and pageSize stay the same. I also update the comments so they say it is a copy. The test should load the first page, wait for initialState DONE, then call loadAfter and wait for afterState DONE. It then checks that the first delivered list still holds 20 items and the second holds 2. That test covers the network path. The in-memory path gets the same copy but probably deserves its own check later.